The activity tests repeat the same two-line down-then-up touch sequence at the same point wherever they need a single tap. The reset, zoom-out, pause/resume and dropped-request tests each spell it out inline, and one test does it twice. This obscures what the tests are about and makes them easy to get subtly wrong. There is also an unused assertion import left in the test class. The tests should read as "tap here" and keep exactly the same behaviour and assertions. Unused imports should go.

In the test class, the only way to simulate a tap is the `touch(action, x, y)` helper, which dispatches a single `MotionEvent` to the view. Every test that zooms in calls it twice in a row, first with `ACTION_DOWN` and then with `ACTION_UP`, both at 100, 150. That pair appears in `resetGoesBackToMagTwoOnTheOrigin`, `zoomOutShowsFourTimesMoreAroundTheSameCentre` and `pauseStoresTheViewAndResumeRestoresIt`. It appears twice in `requestsAreDroppedWhileTilesAreDrawing`. It is noise: the reader has to check that the coordinates match on both lines to be sure a tap is meant. Separately, `assertNotEquals` is imported statically but nothing uses it any more, so the import can be dropped.

I'll add a small `tap(x, y)` helper right after `touch`. It just calls `touch` with `ACTION_DOWN` and then `ACTION_UP` at the same point, and each duplicated pair becomes one call. I'm keeping `touch` itself, because it is the primitive, and other tests may send a lone down or a move, which still needs a look. I considered folding the down/up into `drawn` or a zoom-in helper that also waits. That would hide an important detail, though. `requestsAreDroppedWhileTilesAreDrawing` deliberately taps and then asserts `checkBusy()` before anything is drawn, and other tests call `drawn(view)` right after tapping. Keeping the tap and the wait separate keeps that ordering visible at the call site.

The edge case that matters is ordering and timing. The helper has to send the same two events in the same order with the same coordinates, and nothing else: no wait and no extra event between them. Otherwise the busy/dropped-request test could change meaning. In that test the second tap must still land while tiles are drawing, and the mag must stay at 0.5 afterwards. Since `tap` does nothing beyond the two `touch` calls, that holds.

Nothing outside this class needs to change for the refactor. The javadoc on `drawn` in `Launch` is being rewrapped across lines with the same wording, so its behaviour is unchanged. No new test is needed. The existing assertions already pin down the behaviour: mag 2 after reset, the zoom-out width, the stored "0.5 real imag" string on pause, and requests being dropped while busy. They should all still pass unchanged, which confirms the helper is equivalent to the inline pairs.